When I try to reprint (补打) an invoice that can't be reprinted, I sometimes get no message at all. This happens for red-flushed (冲红) invoices whose value isn't negative, and for any status not covered. Every refused reprint should show a message, so users aren't left guessing.

In the refusal branch of the reprint handling, each handled invoice status has its own toast message. The status seems to be read from `getAmount()`, though the naming is unclear. Status "3" shows the blank-void message. Status "1" shows the red-flush message only when `Double.parseDouble(invoice.getDrawer())` is below zero. So a status-"1" invoice with a zero or positive value shows nothing. Any status string not matched by an earlier branch also falls through silently. On top of that, a `getDrawer()` value that isn't numeric would make `parseDouble` throw, and this code doesn't catch that.

I'm turning the final branch into a plain else that always shows "该发票已经冲红不能进行补打". This covers status "1" whatever its value, and any other leftover status. It also stops `getDrawer()` from being parsed here at all. I could tighten the numeric check instead, but that keeps the silent case. The trade-off is that an unexpected status now reads as red-flushed, which is still better than no feedback. A test should pin down that a status-"1" invoice with a non-negative value, and one with an unrecognised status, each produce the red-flush toast. It should also check that status "3" still gets its own message.